The generated dependency-injection factories, ContextFactory among them, are written against the opaque types `ac.a_2` and `ya.d_2` instead of the standard provider and factory interfaces. That makes them hard to read and keeps them out of line with normal Dagger tooling. They should use the standard types directly, with behaviour unchanged.

ContextFactory implements `ya.d_2<NotificationHelper>` and holds an `ac.a_2<Context>`, which it takes both in its constructor and in the static `create` method. From how the class is used, `a_2` acts as a provider with `get()` and `d_2` as the factory contract, but the names say nothing. I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and updating the field, constructor and `create` signatures. I'm not wrapping or aliasing the old types, because the point is for callers and the component to speak the standard interfaces. The get() behaviour described in the class comment stays as it is: a new NotificationHelper from the current Context, with no caching.

This rename has to land in every factory together. That includes ImageCacheFactory, the Terms factories, ContactUsRepositoryFactory, AnalyticsTrackerFactory and HafasSdkManagerFactory. In the Terms factories, `ya.h_2.e` becomes `Preconditions.checkNotNullFromProvides`. Anything that builds these factories probably still passes `a_2` instances and needs a look. A compile of the whole graph, plus a check that each get() still returns a fresh instance, would confirm nothing changed.